The module-connect callback in GatewayAPI uses unclear local names: the parameter `aModel`, the socket `SMSSocket` (this code has nothing to do with SMS, and the name breaks Java naming style), and the MAC buffer `bbytes`. These names make the handshake harder to read and review. The names should describe what each thing is, and the bytes sent to the module must stay exactly the same.

In `onConnect`, the callback takes the `LinkModule` and reads its IP and MAC. It opens a socket to that IP on `port` and writes a fixed sequence: the server address bytes, `uid` as an integer byte array, the MD5 of `userPwd`, two zero integers, and then the MAC. The MAC goes into a 51-byte field that is filled with 0x0A and has the MAC bytes copied over the front. The socket is a try-with-resources resource, and the code also flushes, closes the stream and closes the socket explicitly. I rename `aModel` to `module`, `SMSSocket` to `socket` and `bbytes` to `macBytes`. Nothing else changes. The same naming cleanup is being done in other files, so I keep this one purely mechanical.

I am tempted to also drop the redundant explicit `socket.close()`, since try-with-resources already closes it. I could also copy `mac.getBytes().length` bytes instead of `mac.length()`, which differ only if the MAC holds non-ASCII text. I leave both alone because either one changes behaviour or intent, and that is outside a rename. These names are local to the method, so no callers are affected. A test should confirm that the bytes written for a known module, uid and password match what the current code sends, including the 0x0A padding up to 51 bytes.